The password and unlock screens call library methods under short, unclear names instead of their public API names. Snackbar messages are shown with `j()`, and the Lottie-style authentication animations are started with `g()`. These calls are fragile and hard to read, and they may not resolve against the real library API. Snackbars and unlock animations should show and play through the documented public methods, with the same user-visible behaviour as before.

In CreatPass, the two snackbar branches chain `.j()` onto the builder to display the message. After a correct PIN, pattern or fingerprint, the screen hides the inputs, makes `pinAnim`, `patternAnim` or `fingerAnim` visible, calls `g()` on it, and then `openMainWhenReady()`. It is unclear what those single-letter names mean, and a build against the real Snackbar and animation-view classes probably fails or is at least unreadable. The fix is to call `show()` on the snackbar and `playAnimation()` on each animation view. I am not wrapping these in helpers or changing the flow. It is a straight rename, so the visibility changes and the `openMainWhenReady()` sequencing stay exactly as they are.

The same pattern appears elsewhere. Creat2pass and CPatternPinActivity build snackbars with `Snackbar.h`, `i` and `j`, and those need `make`, `setAction` and `show`. Other files probably need the same sweep, so I'll search the project for remaining one-letter calls on Snackbar and the animation views. The snackbar builder calls earlier in CreatPass's chain also need a look for the same issue. There is little logic to test. A UI check should pin down that a short PIN still surfaces the snackbar with its "Ok" action, and that a successful unlock plays the animation before opening NavigationDrawerMain.